When the site cannot be reached, saving or loading fails silently: the network error is only written to the log, so the user sees nothing happen and gets no reason. Each request also builds its own request queue, which leaves dispatcher threads behind on every call. Failures to reach the site should be reported the same way as other failures. Requests should share one queue for the whole app instead of creating a new one each time.

Today AppController.post sends a form POST to baseURL plus the endpoint. It passes a reply whose "error" is 0 to reply, and passes the site's msg or a parse exception to failed. The Volley error listener only calls Log.d("MOTH", ...), so a timeout or unreachable host never reaches the caller. With a 60000 ms timeout and one retry, the user can wait a long time and then see nothing. The post also calls Volley.newRequestQueue(this) on every request. Each of those queues starts its own threads and is never stopped, which is probably why threads pile up. PodcastsActivity and NewCPDActivity repeat both patterns.

I'll create one RequestQueue in AppController.onCreate and keep it as a public field, queue. The activities can then reach it through AppController.getInstance(). A lazily built singleton queue would also work, but onCreate already sets up siteurl, baseURL and appkey there, so this keeps it simple. In post, the error listener will call failed.onError(error.toString()) so callers use their existing failure path. NewCPDActivity gets a snackbar for save failures and PodcastsActivity a toast. Both keep the log line. The comments that said network failures are only logged need rewriting. Other screens that still build their own queues need a look.

A test should check that a network error, such as a timeout, calls failed exactly once and never calls reply. It should also check that repeated posts reuse the same queue instance.